The visibility-change handling in the clock wallpaper engine is cluttered. Each clock style's branch (analog one through ten, digital, minimal, Roman) declares a local dispatcher that is never used, and the launch call fetches the default dispatcher again inline. The result is dead locals, an import that exists only to type them, and compiler/lint warnings about unused variables. Please tidy this so each branch only does what it needs to. Behaviour when the wallpaper becomes visible or hidden must not change: the same job must run on the same dispatcher in the same scope.

In each branch of the visibility handling the engine does the same steps. It cancels the previous job if one exists, sets visible to true, and then declares a local CoroutineDispatcher called dispatcher from Dispatchers.getDefault(). It then launches the style-specific job through BuildersKt.launch with a CoroutineScope built on Dispatchers.getMain(), Dispatchers.getDefault() as the context, CoroutineStart.DEFAULT, and a new job object that takes this engine and null. The local dispatcher is never read. The launch call fetches the default dispatcher a second time. The only reason the CoroutineDispatcher import is there is to type those locals.

This repeats in every branch I can see: AnalogClockEightJob, Five, Four, Nine, One, Seven, Six, Ten, Three, Two, plus DigitalClockJob, MinimalClockJob and RomanClockJob. That is thirteen dead declarations, all the same, plus one import that only they need.

One fix would go the other way and pass the local dispatcher into launch so the variable gets used. That would keep the local in every branch for no gain, because Dispatchers.getDefault() returns the same shared dispatcher each time and costs nothing to call again. A larger option would pull the cancel-flag-launch sequence into a single helper that takes the job object. That would remove more duplication, but it changes the structure of thirteen branches that each build a different job type. I want a change that is clearly behaviour-neutral, so I am only deleting the unused locals and the now-unneeded import. Each launch call stays exactly as it is.

Before removing the import I need to confirm that nothing else in the file refers to CoroutineDispatcher. If some other method uses the type, the import has to stay. The other kotlinx imports are still needed: BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers all still appear in the launch calls. I also need to check that no branch outside these hunks reads the local dispatcher later in the same block. In the branches I can see, the launch line directly follows the declaration and the block then ends in the else, so removing it should not break compilation. The comments in the eight-hand branch describe setting visible before building the job and overwriting the job handle. Both statements stay true.

On edge cases, ordering is unchanged. Cancellation of the old job still happens before visible is set, and visible is still set to true before the new job is built. That matters because the comment says the job should start out seeing the engine as visible. The else path that sets visible to false is untouched. Since getDefault() has no side effects, dropping the extra call has no observable effect.

A test needs to pin down behaviour, not the cleanup itself. For each clock style, becoming visible should cancel any existing job, leave visible true, and store a new active job in job. Becoming invisible should leave visible false. A test that switches visibility repeatedly should show that only one job is active at a time. Beyond that, the main check is that the project compiles with no unused-variable warnings in this file.